The result-summary upload and export service has several reliability problems. In one branch of the data-receive error handling, a failure can be silently swallowed when the friendly message does not apply. Exporting the unit relation data can return incomplete pages after an earlier paged query. The Excel exports and the colour-styling pass leave files and workbooks open. Summary rows with an empty check date or ccdate come out with missing columns. The shared number formatter may also be used from several threads at once. All of these should behave correctly: errors surface, data is complete, and files are released.

I start with the data-receive catch block. Its first branch throws an ApiException with the guidance to delete the unit's yearly results and re-receive the package, but only when its inner condition holds. If that inner check fails, control falls out of the branch and the original exception is dropped. The receive then looks successful even though it failed. The else branch already logs and rethrows unchanged. So in the first branch I rethrow the caught exception after the inner check, and the friendly message still wins when it applies. I don't want to log there as well, because the failure now propagates to whoever handles it.

In the export routine, the second loop pages the relation records in chunks of 1000, using pageCount2 computed from realationcount. The same param map is reused from earlier work, and the comment says paging is only switched on when the count is over 1000. That means startLine and rows probably survive from an earlier paged query. When the relation set fits in one page, the query then runs with stale offsets and can return too few rows or none. Clearing those two keys before the loop puts the map back in a clean state. The loop then sets them again itself when it needs them. I would rather do this than rename keys or build a fresh map, because other entries in param are probably still needed by the query.

Both Excel exports pass a new FileOutputStream straight to workbook.write and close neither the stream nor the workbook. That leaks file handles and can keep the file locked for ExcelUtil.addTop, which reopens the saved file right afterwards. I wrap the stream in try-with-resources and close the workbook in a finally. customColorStyle has the same problem twice: the FileInputStream passed to WorkbookFactory.create is never closed, and the output stream used to write back over the same file is never closed either. Its workbook.close only runs on the happy path. I close the input stream as soon as the workbook is built, write through a scoped output stream, and close the workbook in a finally around the whole styling body. Writing back over the input file only works cleanly once the input handle is released.

object2MapForResultSum formats dtcheck and ccdate without a null check. A null date throws, the catch prints it, and the loop ends, so the map holds only the fields reached before the date. The export then has blank columns that are not really blank. A null date should map to "", just as null numeric fields already do, and the Javadoc needs to say so. Any other exception still ends the loop as before.

CopyUtil.nf is a shared formatter used from a static method. NumberFormat is not thread-safe, so concurrent exports could corrupt the output. The smallest fix that doesn't touch CopyUtil is to synchronize on nf around the format call. Giving each call its own instance would be cleaner, but it needs a look at how nf is configured elsewhere, so I leave that alone.

Tests should check several things. A row with null dtcheck or ccdate gives "" and still includes every later field. A receive failure that does not match the inner condition reaches the caller instead of disappearing. A relation export of at most 1000 rows that runs after a paged query returns all rows. After each export, and after customColorStyle, the output file can be reopened or deleted straight away.